In the curve editing view, touching the dot drawn for the third curve segment often doesn't grab that segment's control point. Another point gets picked, or nothing moves as expected. The dot sits at the midpoint of the third segment, but hit-testing uses the raw control point. Touching the third segment's dot should select its control point and drag the curve, the same way the first two segments' dots already do.

In getMinimumClosestPair, the loop walks the stored points and, for indexes 1 and 3, measures distance to the on-curve midpoints held in aCoordinates and aCoordinates1. It still returns the original control point, so dragging reshapes the curve. Index 5 gets no such treatment. It is compared at its raw control point, which can lie well off the curve, while resetPath draws its dot at the midpoint of the third segment. The existing comment even flags this mismatch. So a touch on the visible dot for index 5 measures against the wrong location.

I am extending the same pattern to index 5, using aCoordinates2, which I assume holds the third segment's midpoint in the same way the other arrays hold theirs. I am also adding 5 to the branch that returns points[i] rather than the substituted midpoint. I prefer this to changing where the dot is drawn, because the midpoint dot is the established convention for the other segments. The doc comment needs updating, and the stale inline comment goes. I should check that aCoordinates2 is always populated before this runs. A test should confirm that touching near the third segment's midpoint returns points[5] itself, not the midpoint.